The activities load the user's avatar through a homegrown image.ImageLoader/ImageRequest wrapper. They also prepare their RecyclerViews through views.ViewUtils. Both duplicate work that standard libraries or existing helpers already do. MasrafiActivity should load the avatar with Picasso and configure its list through the project's shared helper, the same way the sibling screens do. That gives one consistent image-loading path across the app.

Right now MasrafiActivity builds an ImageRequest with ImageLoader.with(this).load(Constant.itemUser.getAvatar()). It sets the bg_account_circle placeholder and calls into(img_avatar, null). Then it sets up rv_category: nested scrolling off, a linear layout manager, ViewUtils.prepare, and fixed size. The same switch to Picasso is happening in the other Masrafi screen, NotifActivity, HomeActivity, HelpActivity and MainActivity. MainActivity also moves to ContextCompat and ActivityCompat. So I'm changing this file to match them rather than keeping the local wrapper alive for one caller.

Picasso's RequestCreator supports placeholder and into(view, callback), so the call chain keeps its shape. A null callback should be accepted. ViewUtils.prepare becomes StringUtils.configure from the helper package, the same replacement the siblings use. Unlike NotifActivity, this screen has no try/catch around the avatar load, so a null Constant.itemUser still throws here, as it did before. I'm not changing that. The image and views imports must go, and any leftover users of those packages still need a look. A test should confirm the avatar shows the placeholder and then the loaded image, and that rv_category still lays out with nested scrolling disabled.